The home-screen test class for FragmentHome has small readability problems. Its class comment starts with an opaque "J5:" label that means nothing to a reader. One test also holds the activity controller in a local variable it never uses again. The test should read plainly and do the same things.

FragmentHomeTest's class Javadoc opens with "J5:", which probably refers to some outside numbering and tells a reader nothing. The sentence after it already says what the class covers: the home tabs, back on a form and on the first screen, and leaving without auto login and logging in again. I drop the prefix and keep that sentence. In tabsSwitchScreensAndArtBackReturnsThenCloses, HomeDriver.launch() returns an ActivityController<FragmentHome> that goes into a local named controller, and the only use shown is the get() on the next line. I chain the two into one statement so the test starts straight from the FragmentHome.

Before chaining, I need to check that nothing further down that test refers to controller, for example to pause, destroy or recreate the activity. If something does, the local has to stay. Once the local is gone, the ActivityController import may no longer be used in this file, so I should check whether other tests still need it. Other files do not change, so I need not look at whether the same label or pattern appears there. Nothing about behaviour changes, so the existing assertions on the shown RegisterWaitFragment and the tab art colours stay as they are, and the test should pass unchanged.